The image cell in the media grid is out of step with the current media model and shared helpers. It reads `path` and `sizeBytes` from `MediaItem` and formats sizes with the old `util.FileSizeFormatter`. The image cell should load its thumbnail from the item's URI and show its size through the app's shared byte formatter, so it builds and matches the rest of the list.

Right now `ImageItemViewHolder` passes `String.valueOf(mediaItem.path)` to `ImageLoader.loadImage`, with the same placeholder for loading and failure. It reads `mediaItem.sizeBytes` and formats it with `FileSizeFormatter.format`. The `MediaItem` fields have probably been renamed to `uri` and `size`; the timestamp holder likewise moves from `dateTaken` to `dateAdded`. Formatting now goes through `app.util.ByteFormat`. So I swap in the new field names and the new import and leave the rest alone. That includes the null handling: a missing size still formats as 0 bytes, and a null URI still becomes the text "null".

I don't add a fallback to any old field name. Keeping two sources would only hide stale callers. I still need to confirm that `ByteFormat.format` takes a long and returns a String in the same form as the old formatter, and that `uri` turned into a string is something `ImageLoader` accepts. A test should bind an item with a known URI and size and check the loader argument and the size text. It should also bind an item with a null size and expect the zero-byte text.